Assignment dates show up raw on the classwork list and the assignment screen. The due date reads like "Due 2026-12-18" and the created date is the unformatted backend string. Both should read the way people in the user's region write a date, for example "Due 18 Dec 2026". Raw ISO strings look unfinished, and users have to parse them by eye.

In PagingFactory's assignment mapping, formattedDueDate and formattedCreateDate are filled with the same raw strings as dueDate and createdAt, so whatever the backend sends goes straight into the UI. The mapping's fields are named "formatted" but it does nothing to format them. I'll put the due date through the shared formatLocalDate helper from app.util. I only call it when the string is non-empty, because a missing due date should stay "" and not become whatever the formatter makes of an empty input. For the create date I'll use c_2.C from the Glide package. It is probably null-tolerant, since it takes the nullable createdAt directly, and I'll still wrap the result in orEmpty so a missing value keeps the class's "missing becomes empty" rule. The raw dueDate field stays as it is, because other code may compare or sort on it.

I'll also update the class doc to say an assignment's dates follow the region's date pattern, c_2.r(). The classwork list and view-assignment fragment tests expect "Due 2026-12-18" today, so they need to expect "Due 18 Dec 2026". The view-assignment test should also assert that the formatted due text is actually shown once the screen settles.